Custom date formats added during data import are not reliably remembered between sessions. The saved preference is written with an XML declaration whose encoding is the literal text "null". When reading it back, the stored string is handed to the parser where it is probably taken as a location rather than as document content. Formats that contain characters such as ampersand or angle brackets produce invalid XML. Choosing the "Other" entry can also add it to the list a second time. Saved formats should load back exactly as entered, and the list should keep a single "Other" entry at the end.

Today the save path builds an XML string by hand. It uses a header declaring encoding='null', wraps each entry of strings in FORMAT elements inside FORMATS, and stores the result under DATA_IMPORT_DATE_FORMAT. The load path calls parser.parse(xmlOrders) with the raw string. For a DOMParser a String argument is probably treated as a URL or system id, not as XML text, so parsing fails and only a warning is logged. Even when a document is built, each child is read with XMLHelper.getNodeValue(node, "FORMAT"). That looks for a FORMAT child under the node, but the node already is the FORMAT element, so the value is probably empty or null. The bogus encoding name is a further reason the declaration could be rejected.

My fix has five parts. I declare UTF-8 in the header. I wrap the string in a StringReader so the parser reads it as content, which is simpler than writing a temp file or building a byte stream. I read each element's own text with XMLHelper.getText, which I still need to confirm returns the text of the node it is given. On write, I escape &, < and > with a small escapeXml helper; the &amp; replacement has to run first so the other entities are not escaped twice. Quotes need no escaping in element text. A null format passes through unchanged, but that would still write the text "null", so callers should avoid adding null.

In addOrder, the current code removes Messages.getString("CustomDateOrder.1"), while the code appends OTHER. I should check those are the same value, and use OTHER for both. If the caller passes OTHER itself, I skip adding it, so it is added only once, at the end. A round-trip test should save formats containing & and <, reload them, and get identical strings. It should also check that addOrder(OTHER) leaves exactly one OTHER, in last position.